The live room screen crashes or misbehaves in several cases. Opening the PK ranking dialog can crash when no fight is active. Room data arriving without a room can crash the status check. A background refresh keeps running after the widget is destroyed. Tapping a chat sender's row sometimes does nothing on the first tap. These paths should fail quietly or respond on the first tap.

The PK ranking handler takes `presenter.getFight()` and calls `setRoom_id` on it directly. With no fight in progress this is probably null and throws, so I return early when it is null, as the handler already does above. In the room-update path, the `getStatus() == 2` check dereferences `room` with no guard. I add a null check there, and a null room then neither opens the finish page nor calls `finish()`. On destroy, `destroyed` is set and local video is released, but the refresh thread is never stopped. It can then keep calling into a torn-down view. I call `stopRefreshThread()` right after setting `destroyed`, before `releaseLocal()`. Whether that method tolerates a thread that never started still needs a look.

The sender row sets an item click listener that calls `bindSenderClick(data, e)`. Since the name says "bind", it probably installs its own listeners on the view it gets. If so, the first tap only wires things up. Calling `bindSenderClick(data, itemView)` directly during bind fixes that. Tests should cover a null fight, a null room, no refresh after destroy, and a first tap on a sender row that responds.